The presenter provider classes for the dashboard, map and settings screens cannot be linked against the MVP library the app actually ships with. They extend and override classes and methods with opaque one-letter names, such as h, a_2, b_2, e, a() and b(), that the library does not expose. As a result the screens' presenters cannot be registered or bound. The wanted outcome is that each provider uses the library's real binder, field, presenter-type and presenter types and overrides its real methods, so the library can create and attach each screen's presenter. Behaviour should otherwise stay the same.

Right now DashboardPresenterProvider extends h<DashboardActivity> and overrides a(), which returns a list holding one DashboardPresenterBinding. That binding extends a_2, passes b_2.LOCAL to its super constructor, and overrides a(Object, e) and b(Object). None of those names match anything the MVP library exposes, so the overrides have nothing to override. This breaks presenter binding for the dashboard screen, and the map and settings providers have the same problem. The fix is to retarget all three to the library's real types: PresenterBinder, PresenterField, PresenterType and MvpPresenter. The methods become getPresenterFields(), bind(Object, MvpPresenter) and providePresenter(Object).

I am renaming in place rather than restructuring the classes. The binding stays an inner class, and getPresenterFields() keeps building a new list of capacity 1 with a new binding on every call. createPresenter still ignores the activity and returns a new MainPresenter. attachPresenter still casts to MainPresenter, and bind and providePresenter still cast the target to DashboardActivity. Those casts can throw ClassCastException for a wrong target or presenter, and I am leaving that behaviour alone. The field name "presenter", the LOCAL type, the null tag and MainPresenter.class passed to the super constructor stay as they are. The binding keeps extending the raw PresenterField, the same way it extended raw a_2 before.

Other code has to move with this. The map and settings providers get the identical rename. A registry class in the library's package maps each activity class to its binder and each presenter class to its view-state provider, so the library can find them. The view-state providers it refers to probably need the same renaming, and I still need to check them. Other files in the project use similarly opaque imports, such as TimePickerHelper's Joda and Rx references, and those get fixed too. A test should confirm three things. Looking up DashboardActivity returns exactly one binder. That binder's single field creates a MainPresenter. Binding that presenter assigns it to activity.presenter.